Several identifiers in the saved-measurement code are misspelled or misleading. Examples are the `traceALl` property, a converter named `Converters1`, numbered DAO filters, `checkLocation1`, and `convertPxToDp`, which actually converts dp to px. Rename them so the names say what they do, with no change in behaviour.

The trace list on `MapData` and `MeasureData` is called `traceALl`, with an odd capital L. Every reader stumbles on it, and it is spelled that way in the save flow, the adapter, the activity and the tests. The other names have the same problem. `getFilteredData1` and `getFilteredData2` hide which one filters by type and which by group. `convertPxToDp` does the opposite of what its name says, since its own doc describes dp in and pixels out. `spSpinType` and `checkLocation1` are unclear. I'm renaming to `traceAll`, `getFilteredDataByType`, `getFilteredDataByGroup`, `convertDpToPx`, `isGpsEnabled`, `TraceConverters` and `measureTypes`. The adapter parameter becomes `traceData`.

The Room column names such as "all_trace" stay as they are, so the stored schema shouldn't change and no migration should be needed. I still need to check the converter class and the DAO declarations themselves, along with any other callers. The tests only need the property rename. They should keep asserting that saved trace points round-trip and that three points are stored.